The suggestions manager, like several other classes in the plugin, has a lot of methods that build a value into a local variable and then return that variable straight away. This happens with the part listener, the two background suggestion jobs, the repository calls and the request body. It is noise that static analysis flags and that makes these small methods harder to read. I want these methods to return their values directly, with no change at all to what they do. This should match the same cleanup being done across the other plugin classes.

Right now getPartListener creates an anonymous IPartListener2 and puts it in a local called partListener, then returns it. buildJobGetAllSuggestions and buildJobGetNegativeSuggestionsByChunks do the same thing with an anonymous Job stored in a local called job. getDataForAllSuggestions and getDataNegativeSuggestionsByChunk keep the repository result in a local called suggestions before returning it, after the early return of an empty ArrayList when suggestions are off. getRequestBodyForPracticeSuggestions wraps JsonRequestService.getRequestBodyForSuggestions in a requestBody local. None of these locals is read again, and none is changed between being assigned and returned. They are the classic "immediately returned local" smell.

My fix is to return each expression directly. For the anonymous classes, that means writing "return new IPartListener2() { ... };" and "return new Job(...) { ... };". The class bodies stay exactly as they are, so all the overridden methods and everything they capture keep working. The captured values are editor, lines, path, extension and offset, and they are parameters, not the removed local, so nothing the inner classes use goes away. In the negative-chunks job there is a blank line before the stray return, and I remove it along with the return. I don't fold the early-return guard into a ternary or pull out any helpers. The aim is only to drop the temporaries, keeping the diff small and the control flow clearly unchanged.

Edge cases are few. The guard that returns an empty list still runs before the repository call, so the disabled path acts the same. The return types do not change: List<CraftTagReferenceSuggestion>, List<List<CraftTagReferenceSuggestion>>, JsonObject, Job and IPartListener2. Evaluation order doesn't change either, because each local was assigned and returned with nothing in between. Any null the repository returns is passed through just as before.

Elsewhere, the same pattern gets cleaned up in the space selector, the correction confirmation dialog and EclipseService. In EclipseService, inlining the selection cast makes the ISelection import unused, so it should go. In CraftTagReferenceDetail there is also a redundant cast to PositiveNegativeExamples.Example to remove, which probably depends on the list already having that element type. Since nothing should change in behaviour, existing tests should pass untouched. If I add a test, it should check that getDataForAllSuggestions returns an empty list when suggestions are disabled, and otherwise returns exactly what the repository gave for the built request body.